The shared helper in the util package that launches the camera, opens the gallery and holds the camera, pick and crop request codes is still called PhotoUtil. That name says nothing about its job, which is picking images. It should be renamed to an image-picking name, and every caller updated to use the new name. The avatar picker must keep working exactly as it does now: taking a photo, choosing from the gallery and cropping should all be handled the same way, and the whole project should still build.

The avatar picker depends on PhotoUtil in three places. In onActivityResult it compares requestCode with PhotoUtil.cameraRequestCode and PhotoUtil.pickRequestCode to choose between cropping and handing avatarPath straight to the listener. In cropImage it starts the crop chooser with PhotoUtil.cropRequestCode. In resolveImageUri it builds the Uri from the file for the camera case, and from data.getData() for the gallery case. Nothing about this logic is wrong; the only problem is the helper's name.

I'm renaming the class to ImagePicker in the util package instead of leaving PhotoUtil behind as an alias. An alias would keep two names in use for one helper. The catch is that the app package already has its own ImagePicker, the fragment-based picker. In this file I can import the util class directly. Java gives a single-type import priority over a class from the same package, so every bare ImagePicker in this file will mean the util helper. That is fine only because this file never uses the fragment picker, and I need to keep it that way. The fragment picker itself, CameraChoiceListener and GalleryChoiceListener can't use that import, because they also use the local ImagePicker (for example ImagePicker.avatarFileName). Those files have to spell out com.lornelio.ehome.util.ImagePicker in full. AvatarCameraChoiceListener and AvatarGalleryChoiceListener can simply switch their import.

Since only names change, the request-code values and the branching stay the same. The main check is that the project compiles with no PhotoUtil references left. A test should confirm that each request code still goes to the right branch: the camera code crops and then notifies when no crop is needed, the pick code crops or loads depending on isNeedcrop, and the crop code lands in the final branch. It should also confirm that resolveImageUri still returns the file Uri for the camera and the intent's data for the gallery.